The app sends the device MAC address to the server in many requests: the audio detail lookup, chapter downloads, book search, comments and the login update. Each screen reads it from a different place, such as `mac`, `userMac` or an instance's `macAddress`. That makes it easy for one request to send a stale or empty value and hard to know which is correct. Every request should report the same address from one agreed source. Nearby code touched along the way should also be easier to read.

In this activity the audio lookup builds its JSON body with `application.mac`, reached through an activity-held application reference. Other screens read `app.macAddress`, `MbookReaderApplication.mac` or `MbookReaderApplication.userMac`. Because these are separate fields, any one of them may be filled at a different time, or not at all. The server could then see different MAC values, or an empty string, depending on which screen made the call. I'm settling on the static `MbookReaderApplication.macAddress` everywhere. It is already in use as a name, and a static read doesn't depend on holding an application instance. Whether the old `mac` and `userMac` fields can then be dropped from the application class still needs a look, as does where `macAddress` is first assigned. If any request runs before that assignment, it will send an empty or null value just as before.

While I'm in the playback handler, I'm renaming the one-letter `s` to `index`, and the comment follows the new name. Behaviour stays the same. `playList` and `AppConstants.defaultIndex` still get the 0-based value, `savePlayPosition` still stores `index + 1`, and the non-play branch still adds either the whole `audioList` when `arg2` is 100 or just the item at `index`. The same spirit applies to the unclear local names in other files and to typing the raw `AsyncTask` subclasses so their casts disappear.

A test should pin down two things. First, every request body carries exactly the `macAddress` value. Second, a play message with arg1 n saves progress n + 1 and sets `defaultIndex` to n.